The BLE protocol classes call helpers whose names say nothing about what they do: `f.a` builds the target string, `d.a` both frames a parameter request and strips a response, `response.a` holds the payload, and `mRequestQueue.a` queues a request. Anyone reading the turbo-parameter write, or the ECU and motor-controller paths next to it, has to guess what each call does. I want these calls to read by purpose, with behaviour unchanged, so the read and write paths can be compared and maintained without guesswork.

Today the turbo-parameter subscriber builds its target with `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` and frames command 20 with `d.a(0x01, 20, entity2bytes(turboParameter))`. Its parser converts `response.a` straight into a `ConfigResult`, and it enqueues through `mRequestQueue.a(request)`. The read paths call `d.a` with a single byte array to unwrap the response, so one name covers both framing and unwrapping. The comments have to spell out "without the d.a step" because the name alone does not say which is which. That ambiguity is the whole problem.

I'm renaming at the source rather than adding comments or wrapper methods in each subscriber. Wrappers would leave the cryptic names as the real API and double the surface. So `f` becomes `BleTarget` with `of`, and the framing overload of `d` becomes `FrameCodec.paramFrame`. The unwrapping overload becomes `FrameCodec.paramPayload`, splitting the overloaded `a` into two distinct names. The response field becomes `data` and the queue method becomes `add`. The arguments stay exactly as they are, including the leading 0x01 and 20 here and the 0 or 1 selectors elsewhere. Only names move. The write path keeps decoding `response.data` directly with no payload step, as before, and the existing comments get updated to the new names.

This touches every caller in the package: the ECU read, the motor-controller write, the remainder-range read and others still to sweep. The `p` listener types stay as they are for now. The old `d` and `f` classes, the response type and the queue class all need updating, and I still need to check for remaining references before building. A test should pin that `paramFrame(0x01, 20, payload)` produces the same bytes the old call did. It should also check that the turbo write parses a `ConfigResult` from raw response data unchanged.